The comment on the paged goods-list call says the page number starts at "1", and sometimes "0" is sent. That is wrong and confuses anyone writing callers. The doc should state one convention: pages start at "0". Callers should then agree on that indexing so the right page comes back.

In getGoodsInfoByPage, call is invoked with Constants.API_METHOD_INTERFACE_FX_GOODS_LIST_GET. The brandId parameter is passed as the "page" value and special as "pageSize". The comment above it says page starts from "1" but that "0" also gets sent. That tells a caller nothing firm about which value fetches the first page. The intended convention is zero-based, so the comment should say page starts from "0" and drop the hedge. The method body and the odd mapping from parameter names to API keys stay as they are. Renaming parameters would touch every caller and is not what this is about.

The code here does not depend on the page base, so the fix here is only to the documentation. Callers probably start counting at 1 in some places and at 0 in others. I still need to look at each call site and make it send "0" for the first page. Otherwise page 0 and page 1 could give duplicated or skipped results. A test should check that a first-page request sends page "0" and that each following page adds one.